Calling setEntryPoint on the CAP file writer with a port that is not a number, such as "41x00", should fail with an IllegalArgumentException and leave the entry point URLs exactly as they were. It must not write a broken address into the generated configuration.

The writer test sets an entry point of "127.0.0.1" and "41000", then a local point. It then feeds the writer to CAP.initCapFile and updates properties. setEntryPoint probably builds its URLs from the host and port strings without checking the port. A malformed port would then end up in the CAP file and only show as a failure much later, when something connects. I want the check at the call site: parse the port as a number and throw IllegalArgumentException before any URL is touched. The URLs must keep their previous values, so the validation has to happen before any state changes, not part way through.

For the test, I make the bad call right after a valid setEntryPoint and assert it throws IllegalArgumentException. The rest of the test still runs on the writer afterwards, which gives some coverage that the earlier valid values are kept. I should still look at whether setLocalPoint needs the same check.